On the profile screen, the toolbar button that opens the options popup is named `backButton` in the binding. It is not a back button: clicking it opens the "more" menu. The misleading name confuses anyone reading the fragment, the binding or the tests. It should be named for what it does.

The binding exposes the options button as backButton. In ProfileBinding3 it gets mCallback4 as its click listener, and onClick for id 2 sends ShareCloseMarker. In ProfileFragment the popup is shown with showAsDropDown anchored to that view. The comments there already call it moreView, and the tests click backButton to open the popup. So the name disagrees with the button's role and with the nearby comments. I'm renaming it to moreButton, which matches the comments and the popup behaviour, instead of adding an alias or just fixing the comments.

The rename has to be consistent everywhere. That means the field and constructor parameter in ProfileBinding2, the listener setup and the tag clearing in init in ProfileBinding3, the onClick doc comment, the fragment's showAsDropDown call and its comments, and both test helpers. I still need to check the layout XML ID, since the generated field name probably comes from it. No behaviour changes, so the existing tests that click the button and pick a popup option should keep passing unchanged.